The creative tab's icon supplier casts the katana item to ItemLike before wrapping it in an ItemStack, which is redundant noise and drags in an import used only for that cast. Clean up the icon so the tab still shows the Tanjiro katana, without the cast and its import.

The NICHIRINDYNASTY tab builder sets its icon with a lambda that builds a new ItemStack from NichirinDynastyModItems.TANJIROKATANA.get(), explicitly cast to ItemLike. The ItemLike import exists only for that cast. The value from get() is probably already an Item, or some subtype of it, and Item implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast adds nothing. The same get() result is already passed to tabData.accept without any cast, which suggests the type is fine as it is. I'll still check how TANJIROKATANA is declared before dropping the cast.

So I'll remove the cast and the now-unused import and leave everything else alone: the title key, the accept order, and the deferred registration stay as they are. Nothing else in the file or project needs to change. There isn't much to test beyond confirming that the class compiles and that the tab still shows the katana as its icon in-game.